On the volunteer event management screen, a failed "load more" request still advances the page number. The next scroll then asks for the page after the one that failed, so that page is silently skipped. A failed load-more should leave paging where it was, so retrying fetches the missing page.

In onLoadMore I increment pageNum, set clean to false, and call loadData. The comment there says the counter is reset only by a refresh or a tab change, never by a failed load. The failure callback, httpError, only shows a toast. So after an error, pageNum points one page past the last page that actually loaded, and the next load-more skips a page. I could increment only on success, but then the increment moves out of onLoadMore, and I'd have to check how loadData and the success path read pageNum. It is simpler to undo the step inside httpError.

Two guards matter. clean being false marks a load-more rather than a refresh, so a failed refresh leaves pageNum untouched. pageNum > 1 keeps the counter from dropping below the first page. I also need to update the comment in onLoadMore so it says a failed load steps pageNum back. A test should check that a failed load-more followed by a successful one requests the same page again, and that a failed refresh leaves pageNum unchanged.